Several study-schedule tests describe behaviour the app does not have, and they break depending on the date they run. The study tab's calendar is a week strip that stays within the current month, so paging back three months and tapping a day three weeks ago is not something a user can do there. The day summary reads "今日共N节课" for whatever day is picked, not "当日共". The push test also leans on extra store setup it does not need. The tests should follow what a user can actually do and see, and pass on any day of the year.

The first study-tab test calls showPreviousMonth three times on the MyCalendarView. It then taps the first week row at today's weekday and expects "当日共N节课" for the date three weeks back. That does not match the widget. The study tab's calendar is a week view that moves inside the current month, so those calls do not bring a day three weeks back into reach. The summary text also does not switch to "当日共" for a picked day. The label stays "今日共" and only the count changes. The f3 test and the empty-day part of the push test make the same wrong assumption about the label.

For the tab test, I will pick a day the widget really shows: a neighbour of today within the same week and the same month. Joda's getDayOfWeek runs from 1 for Monday to 7 for Sunday. If today is not Monday and not the 1st, I take yesterday. Otherwise I take tomorrow. Two cases leave no other day in the week and month. Sunday the 1st is the only day of its week in that month. Monday the last day of the month has the same problem. To cover both, I check that the chosen day shares the month and getWeekOfWeekyear with today, and fall back to today if it does not. The tap goes to the child at getDayOfWeek() - 1 in the first week row.

Before tapping, I let the tab's own startup requests finish with ApiTestSupport.settle(). Otherwise a late answer for today could overwrite the picked day's list, or the wait could match today's text. I compute the count with lessonsOn once, outside the wait lambda. The assertion then ties content to the count instead of hard-coding it: the English reading class appears exactly when that day has 2 lessons. That keeps the test true whether the neighbouring day has the full schedule or not, though how the seed data spreads lessons over weekdays still needs a look.

In f3, tapping the day a week back should show two lessons, but now under "今日共2节课". Today may also have two lessons, and then the wait would pass before the tap takes effect. So I capture the screen text right after today's list loads. The wait then requires the text to differ from that snapshot as well as contain the new count.

The push test currently opens StudyActivity and taps tomorrow expecting "当日共0节课". That step is wrong about the label. Tomorrow can also fall in another week and so be unreachable, and the test skips that step only when tomorrow is the 1st. It also adds a physics enrollment to the store and waits for "物理" to show up. What the test is really about is that a 1005 lesson push turns on the red dot on the ended-classes page. I will reduce it to that: open MainActivity and NewReportActivity, check view_red_dot is GONE, deliver the push, and wait until the dot is VISIBLE. I drop the store edit and its cleanup, and rename the test to match. Whether the refreshed list contents need their own coverage can be decided separately.

The tests should pin down four things. The week calendar can select a neighbouring day and update the summary. The label always reads "今日共" with the correct count. A day a week back shows its two lessons with report buttons. A push alone raises the red dot.